The feed comment-posting helper is private to its file, so the library screen's other code cannot reuse it. It also goes through a separate wrapper, not the client's own comment call. Make comment posting callable across the library UI module and have it use the client directly. This keeps it in line with the like and share helpers.

Right now postFeedComment is a private suspend function. On Dispatchers.IO it calls commentOnFeedPost(client, currentPost, draft), then appends the created comment to detailComments locally and re-sorts newest-first instead of refetching. Because it is private, the screen code that owns the feed and detail state in other files cannot call it. The like helpers (likeFeedPostAndReport, likeFeedItemAndNotify) and the share helper are being widened to internal for the same reason, so this one should follow.

I'll change the visibility to internal rather than copying the logic into each caller, so there is one path that updates feedItems, feedState and the draft and error states. The IO call becomes client.postComment(currentPost, draft). I need to check that postComment on CloudGameV1Client takes a FeedLibraryItem and a draft and returns the same FeedComment shape the old wrapper returned. I also need to check whether commentOnFeedPost still has other callers. A test should confirm that the created comment appears at the top after the re-sort, and that a failure fills detailCommentError.